The ad wrappers report which provider an event came from by passing bare numbers to GameAdSdk: 1 for Tencent, 2 for ByteDance, 3 for Kuaishou. These magic numbers are easy to mistype and hard to read. Each wrapper should report its provider through the shared named SDK-type identifiers in GameSdkConfig instead.

Today TUnifiedInterstitialAd calls onInterstitialError(1, msg) on failure. When the ad closes it calls onInterstitialClose(1). The other Tencent wrappers also pass 1, ByteDance passes 2, and Kuaishou passes 3. Nothing ties the literal to a provider except convention and a comment. I want every report to go through one named source of truth in GameSdkConfig. I'm using a static import of SDKType_Tencent so the call sites stay short. I'm not adding a local constant per class, because that would recreate the scattered duplication. The interstitial's state handling is untouched: the flags still reset, and load() still runs before the close is reported.

The same swap applies to TBannerAd, TRewardVideoAd, BBannerAd, BRewardVideoAd and KSRewardVideoAd. The class comments that say "channel id 1" or "3" get updated to match. I still need to check that SDKType_Tencent, SDKType_ByteDance and SDKType_KS really equal 1, 2 and 3. If they don't, GameAdSdk or the game side would see different ids. A test should pin down that an interstitial error or close from this class reaches GameAdSdk with Tencent's id.